The test helper that scores how closely a recording follows its input's loudness envelope only looks for recordings that lag behind the input. When a recording misses its first few frames, the score drops even though the audio matches. Recordings that start slightly late should still score well.

Today `envelopeCorrelation` turns both signals into 20 ms loudness envelopes. It then tries every lag from 0 upward, as long as at least half of the input envelope fits into the recording, and keeps the best correlation. That only handles a recording that is delayed. If the recording lost its start, for example because capture began after playback did (probably the case for the speaker file that `CheckAudioTest` reads back), then the best alignment needs a negative lag. That lag is never tried, so the check against 0.95 can fail on good audio.

I will let the lag start at -5, which is a lead of a few frames and about 100 ms. I keep this range small and do not search wide negative lags, because a wide search could line speech up against the wrong syllables and inflate the score. For a negative lag, the sum has to skip the first -lag input frames so that `b[lag + i]` never goes below index 0. So the loop starts at `first = max(0, -lag)`, and `n` shrinks by `first`. The upper index then stays below `b.length`. A test should check that a recording with its first frames cut off still correlates highly.